Cloning a texture-backed video frame gives a wrong result when the frame carries a 90 or 270 degree rotation. The copy is sized from the frame's rotated dimensions, so width and height come out swapped relative to the source texture. The same transform matrix and rotation are still attached to the copy, so the image ends up stretched or distorted when it is rendered later. The cloned frame should keep the source buffer's own dimensions, so it renders the same as the original for every rotation.

Right now the clone helper draws the source texture, OES or RGB, into its own framebuffer through mLocalDrawer. It passes frame.getRotatedWidth() and getRotatedHeight() both as the frame size and as the viewport. It then wraps the destination texture in a new TextureBufferImpl with those same rotated dimensions. That wrapper reuses the source buffer's transform matrix and to-I420 handler. The rotated size applies the frame's rotation, so at 90 or 270 degrees it swaps width and height. The pixels, however, are written unrotated through finalGlMatrix, and the rotation still has to be applied downstream. So the destination ends up with swapped dimensions, and that is where the distortion comes from.

The fix is to treat the copy as a buffer-level clone. Draw and size everything from frame.getBuffer().getWidth() and getHeight(), in both drawer calls and in the TextureBufferImpl constructor. Rotating the content during the copy would be the other route. I won't take it, because the copy already keeps the original transform matrix and presumably the frame's rotation, so rotating here would apply it twice. I should still check that the framebuffer or destination texture is allocated at buffer size and not rotated size. If it is sized elsewhere from rotated dimensions, a non-square frame would be clipped.

At 0 and 180 degrees the rotated and buffer sizes are equal, so nothing changes for those frames. A test should clone a non-square texture frame at rotation 90. It should then assert that the clone's buffer width and height match the source buffer, and that the read-back pixels match the source.